The delivery-option calculator decides which delivery options a document may use. It does this by comparing option types and document categories against bare numbers such as 105, 107, 108, 113, 141 and 142, and category codes 0 to 4. A reader cannot tell what 113 or category 2 means without looking it up, and a typo in a number would go unnoticed. The same numbers also appear in the delivery options manager. I want these checks to read by meaning, using the names the model classes define, while every filtering result stays exactly as it is today.

Today the calculator works only in raw integers. In the constructor it stores the ids of the system options whose type is 108 or 113. The document-type check rejects 108 and 113 for UNKNOWN documents. The feature check gates 107 on `documentCartEnable().blockingSingle()`. The filter renames a converted 141 to "Email", and a nested switch allows a set of types for each category: 1, 2, 3, 4, and a default that is the only branch taking 141 and 142. Both `getDocDeliverOptionType` methods return these bare category codes. The later list-building code skips system options of type 141 and 142, and it renames 108 to "LiveSend" and 141 to "Email". No single bug drives this. The cost is that every one of these sites needs outside knowledge, and the same literals are repeated across this class and `DefaultDeliveryOptionsManager`.

My plan is to swap each literal for the named constant of matching meaning and change nothing else. Where the code reads the type straight off an `EntityClientSystemDeliveryOption` (the constructor loop and the skip of 141 and 142), I use that class's constants, such as `SendToLiveSend`, `SendGenerateLiveSendLink`, `iPadOpenWith` and `iPadSendByEmail`. Where the value comes from a converted `DeliveryOption`, or from a plain type argument, I use `DeliveryOption`'s constants. The category codes become `DELIVERY_ONLINE_VIDEO`, `DELIVERY_FOR_MAP4`, `DELIVERY_FOR_MICROAPP`, `DELIVERY_FOR_GSUITE` and `DELIVERY_NOMRAL`. That last name is spelled oddly, but I reference it exactly as it is declared. Keeping each site aligned with the class of the value it is compared against is clearer than routing everything through one class.

One alternative is an enum for the types or the categories. That would change method signatures and the `ModelConverter` boundary, and it is much more than a readability change needs. Another is local constants in this class. Those would add yet another copy of the numbers alongside the model classes, so I rule them out.

The main risk is the switch statements. Case labels must be compile-time constants, so each name I use has to be a `static final int` with a constant initializer, or the code will not compile. I still need to confirm that each constant equals the literal it replaces: 102, 105, 107, 108, 113, 141 and 142 for the types, and 0 through 4 for the categories. I also need to confirm that the entity-class and `DeliveryOption` constants agree with each other, since one comparison in the UNKNOWN check now reads through `DeliveryOption` while the constructor reads through the entity class. The private `getDocDeliverOptionType(DocumentTypeV1)` only covers categories 0 to 2, and I keep that as it is.

The same replacement belongs in `DefaultDeliveryOptionsManager`, so both classes read the same way. Its existing comments still explain the numeric meanings, and that remains useful. Beyond that, nothing outside these two classes needs to change.

A test should pin the behaviour down as a table. For each category, it should list which of the known type values the filter keeps and which it drops, and it should check that 141 and 142 pass only in the default category. It should also check that UNKNOWN documents reject 108 and 113, and that both `getDocDeliverOptionType` variants return the same codes as before. A small assertion that each constant equals its former literal would catch any mismatch directly.